VehicleSelectionManager, along with many other classes, declares its state properties with kotlinx.coroutines' internal StateFlowImpl type instead of the public MutableStateFlow interface. This ties callers to an implementation class that is not public API. The selection and pending flags should be typed against the public interface, consistently across the codebase.

Right now selectedVehicleState and vehicleSelectionPending are typed as StateFlowImpl, and the file imports kotlinx.coroutines.flow.StateFlowImpl. That class is the library's internal backing type, not something we should name in our own signatures. The read-only views are built with asStateFlow() and the updates go through update. Both work on MutableStateFlow, so changing the declared type to the public interface is all this file needs. I am keeping StateFlowFactory.create as the initializer. It probably already returns something assignable to MutableStateFlow, but I still need to check its return type. If it returns StateFlowImpl explicitly, it has to change as well.

This is a sweep across the project rather than one file. ForegroundStateSource, ErrorReporter, MoveCameraCenter, the provider interfaces, StateFlowAwaiter, StateFlowCompat and the Java runner all name the same type, so they have to move together or the overrides won't match. In a few places StateFlowHelper.createStateFlow becomes a direct MutableStateFlow(...) call. There is no behaviour change to test. The check is that the project compiles and the existing selection tests still see the default vehicle and a false pending flag at start.